In the note details view, the click handler keeps the chosen details screen in a local string named launchDetailsActivity. That is the same name as the method it is passed to. Readers trip over it. The local should have a name that plainly says it is a key for the details screen, and behaviour should stay exactly the same.

The click handler builds eventBundle with showAddToSchedule set to false. It then picks a string that defaults to "EventDetails". It keeps "EventDetails" for EVENT_TYPE and switches to "ExhibitorDetails" for EXHIBITOR_TYPE. Finally it calls launchDetailsActivity(eventBundle, launchDetailsActivity). Java allows a local variable and a method to share a name, so this compiles. It still reads like a mistake.

I'm renaming the local to detailKey, the same name the edit activity's unsaved-changes path uses for its own copy of this selection. This is a rename only. The strings, the default, the order of the checks and the call stay as they are, and the mMyNoteFROMTYPE comparison stays written the same way. I'm leaving the redundant EVENT_TYPE branch alone so the change doesn't grow. Because nothing changes at runtime, there is little for a test to check. Notes from an exhibitor open ExhibitorDetails, and every other type opens EventDetails.